The daily notification receiver doesn't work against the current libraries. It imports SaveData from a package that no longer exists, since SaveData now lives under app.attrs. It also builds and posts its notification through single-letter NotificationCompat and NotificationManagerCompat calls that don't match the public API. The receiver should compile against the real API and keep posting the same daily reminder. That reminder has an icon, title, expandable text, default priority, a tap action and auto-dismiss.

Today the receiver creates the channel, then chains calls like u, C, p, o, E, z, n and k on a NotificationCompat.Builder. It gets the manager with NotificationManagerCompat.b and posts with d(0, builder.b()). These names are unclear and aren't the support library's public methods. The import of attrs.SaveData also points at a package that has probably moved to app.attrs. I'll map each call to its public equivalent, following the argument types, the same way the Firebase messaging service is being cleaned up. That gives setLargeIcon for the bitmap and setSmallIcon for the drawable. The dailyNotificationTitle string goes to setContentTitle. The message goes to setContentText and into BigTextStyle.bigText via setStyle. Then come setPriority, setContentIntent and setAutoCancel(true), and finally NotificationManagerCompat.from with notify(0, build()).

Notification id 0 and the DAILY_NOTIFICATION channel stay as they are. Because the id is fixed, a new daily post still replaces the previous one. I'd rather rename than wrap these calls in a helper, because the goal is plain API use. A test should check that the posted notification has the expected title, text, big-text style, priority, content intent and auto-cancel flag, and that it uses id 0.